Request codes and API-level checks in the photo grid fragment are bare numbers, such as 16 for the SDK check and 103 for the camera launch. These are hard to read and can drift from what the receiving side expects. They should use the project's named request codes and platform version names, so that codes stay consistent across screens.

In PhotoGridFrag, the global-layout listener removes itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and otherwise falls back to removeGlobalOnLayoutListener. The camera option starts CameraActivity through getActivity().startActivityForResult with the literal 103. Both work, but the numbers hide their meaning. The 103 is a contract with whatever handles the result in the host activity, so a typo or renumbering elsewhere would break it silently. Related code is moving to the same style: the edit launches use SubActivity.PHOTO_EDIT, and MainActivity uses GalleryActivity.MULTI_IMAGE_SELECT and the PermissionsUtility codes.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch behaves exactly as before. I replace 103 with SubActivity.CAMERA_REQUEST. I still need to confirm that this constant exists and equals 103, or that the activity's onActivityResult switches on the same constant. Otherwise camera results would be dropped. A test should check that the result of a camera launch from this fragment still reaches its handler.